The side sheet accessibility command is written against a project-local `ViewCommand` interface, and its one-argument `perform(View)` can't be registered with AndroidX accessibility actions. It also reaches into `SideSheetBehavior` through unclear short names (`n`, `s`, `u`), and its locals carry leftover names like `s4` and `sheetBuffer`. The dispatcher should be usable as a standard AndroidX accessibility view command and read clearly. Its behaviour must stay the same: settle or set the requested state, defer while a layout is pending, and reject DRAGGING and SETTLING with the existing message.

Right now the dispatcher implements `accessibility.ViewCommand` with `perform(View)`. For states other than 1 and 2 it reads `behavior.n`. If no live view is held there, it calls `behavior.s(desired)`. Otherwise it builds a runnable that calls `behavior.u(view, state, false)` and posts it when the parent has a layout requested and the sheet is already laid out; if not, it runs it inline. States 1 and 2 throw `IllegalArgumentException` with "STATE_DRAGGING/SETTLING should not be set externally." It returns true.

I'll switch it to `androidx.core.view.accessibility.AccessibilityViewCommand`, which means the signature becomes `perform(View, CommandArguments)`. The arguments go unused. I'll use the readable names `viewRef`, `setStateInternal` and `startSettling` on the behavior. The cast on `viewRef.get()` goes away, which probably means the field is typed as a reference to View; that still needs a look where the field is declared. I'm keeping the dispatcher's control flow exactly as it is and only renaming locals and collapsing the message-building. `SideSheetStateRunnable` gets the same renames, and I'll change its misleading `order` parameter to `state`. The runnable keeps reading the view at run time, because a posted run may fire after the view is gone.

The test has to follow the new API: set `viewRef` rather than `n`, and pass `null` arguments. The rejection case can no longer pass a null view to the non-null Kotlin parameter, so it uses a real `View` built from `RuntimeEnvironment.getApplication()`. The assertions should still cover the deferred settle to state 3 after the looper idles, the immediate settle to 5 with `translationX` at 100, the fallback when `viewRef` is null, and both rejection messages.